Every Robolectric module test repeats the same setup by hand: the runner annotation, an AppRunner field, and before/after methods to create and close it. Each one also reaches its module through a different helper borrowed from another package, such as the message chat's openFromDrawer. These tests should share one common way to start, sign in and open a module, so the duplicated code goes away.

Today ResultsTest carries the RobolectricTestRunner annotation and a lateinit AppRunner. It builds that runner in a @Before start() and closes it in an @After stop(). openResults() calls runner.openFromDrawer("My results"), which it imports from com.elberex.message_chat. The other module tests copy the same pattern, but they differ in small ways. Tasks uses enterAsAnna().openModule, and InfoEvents imports those helpers from the tasks package. So each package depends on another package's test helpers just to sign in, and the boilerplate drifts from file to file.

I'll have ResultsTest extend AppTest. I'm assuming that base class owns the runner, the Robolectric runner and the create/close lifecycle. That lets me drop the field, both lifecycle methods and their imports. Navigation becomes runner.signIn().openModule("My results"), with signIn imported from com.elberex.auth so every test signs in the same way. openModule presumably becomes a member of the runner, but that still needs checking. Existing @Test methods stay unchanged. The suite should still pass, and closing should still happen after each test through the base class.